Across the app, several Android framework values are written as bare magic numbers, which makes them hard to read and check. One example is the API level 23 in the runtime-permission checks; others are the dialog theme 4 and the SharedPreferences mode 0. They should use the platform's named constants, with behaviour unchanged.

In HomeworkFragment, both checkGetPermissions and getPermissions gate on Build.VERSION.SDK_INT >= 23. That number is the level where runtime permissions begin, as the comment says. Writing it as Build.VERSION_CODES.M keeps the same threshold and makes the intent clear at a glance. The comparison stays >=, so devices at exactly level 23 still take the runtime-permission path. On older devices the else branch still starts the download at once. The checkPermissions and checkSelfPermission calls are left as they are.

The same cleanup applies elsewhere. In the ProgressDialog and DatePickerDialog constructors, theme 4 becomes THEME_DEVICE_DEFAULT_DARK. In the test, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. These are pure renames with equal values, so no test behaviour should change. The existing Robolectric tests covering the permission download path and the dialogs should still pass unchanged.